Shared base classes and helpers are being moved to Kotlin, so their Java-style accessors and named parameters change. Call sites like MeetingEventHolder no longer compile against the new API. They need to use the Kotlin forms and keep the same behaviour.

MeetingEventHolder sets up its loading view in init by calling setLoadingHolder with an NBLoadingHolder that wraps binding.includeLayoutLoading. Once the holder base exposes loadingHolder as a Kotlin property, plain assignment is the natural form. Keeping a setter call is probably not possible now that the Java setter is gone. The same swap happens in other holders, dialogs, fragments and activities. The image URL helper `get_w_Url` now names its parameter width, not w, so the named argument has to follow. I keep it as a named argument so the call stays readable. The value does not change: the full layoutImage width goes into the URL, and half that width still goes to set, as the comment says.

Nothing else in the holder changes. Other callers of `get_w_Url` that pass w by name probably need the same update and still need a look. A check should confirm the loading holder is attached, so showLoading and hideLoading still act on that view, and that the requested URL still carries the full width.